The bookmark icon on a verse still closes its tint group and sizes itself through opaque single-letter calls such as `composerImpl.s(false)` and `c_2.m`. Nobody can tell what these do. The code should say what it does, in line with the surrounding UI code, without changing how the icon looks or behaves.

In `VerseBookmarkIcon` the tint lookup sits inside a replaceable group opened with `startReplaceableGroup(-1694864639)`. The tint is the color scheme's `f` slot when `is_bookmarked()` is true, and gray otherwise. The group is then closed with `composerImpl.s(false)`, which is unclear. My reading is that it ends the group, since it pairs with the start call. The icon is drawn by `e0.g2_2.b` with size 20 via `androidx.compose.foundation.layout.c_2.m`. Sibling code such as `VerseRowContent` and `MinimizePlayerIconLambda` is moving its sizing to `app.bridges.FoundationBridges.size`, so this file should follow the same pattern.

I'll replace the close with `endReplaceableGroup()` and the sizing with `FoundationBridges.size(Modifier.Companion, 20)`. The group key, the arguments 432 and 0, and the icon call itself stay as they are. I'm not switching to `MaterialBridges.Icon` here; that can be a separate step. The most important thing is that start and end stay balanced on every path. A composition test should check three things: the icon is 20 in size, the tint follows the bookmark state, and recomposing after toggling the bookmark doesn't corrupt the group structure.